In the clip list, recycled item views keep leftovers from earlier items. An item without an image url still shows the previous item's picture. Sub-heading, price, retail price and testimonial sections that one item type hid stay hidden when the view is reused for another item. Each item should show only its own content, whatever was bound to the view before.

In ClipItemAdapter's bind code I only call loadImage on ivClipItemImg when item.imageUrl is non-empty. The old comment even admits that otherwise the previous image stays in a recycled view. After the heading is set, the code returns if type is null. Otherwise each type branch hides and fills only its own views, and unlisted types bind nothing more. So visibility changes made for one item carry over to whatever item the view holds next. I'll look up ivClipItemImg outside the condition and clear it with setImageDrawable(null) when there is no url. After the null-type return, I'll set tvSubHeading, llProductPrices, tvRetailPrice and llClientTestimonial back to VISIBLE before the branches run, so each branch starts from a known state.

The other option is making every branch set every view's visibility. That scatters the logic and misses unlisted types, so one reset point is simpler. I should still check whether the null-type path needs the reset too. A test should bind an item with no image url and a hiding type, then rebind the same view, and confirm the image is cleared and the sections come back.